The factory that builds the sink map for analytics routing creates its single-element lists for the "STATIST" key and the null key through an opaque helper, `r_2.X`. Those lists should come from the standard Kotlin collections API, so readers can tell what they are and they do not depend on the obscure helper. The map contents must stay the same.

The static initializer fills three `nd.h_2` pairs and passes them to `y_2.j0`. The "X" key gets a list of five sink classes from `r_2.Y`, the "STATIST" key gets `StatistSink` alone, and the null key gets `DefaultSink` alone. The two single-class lists come from `r_2.X`, whose name says nothing about what it returns. I am replacing only those two calls with `CollectionsKt.listOf(...)` and adding the `kotlin.collections.CollectionsKt` import. `listOf` with one argument gives a read-only singleton list, which is probably what `r_2.X` returns as well. I should confirm that nothing later casts or mutates these lists. I am leaving the five-element `r_2.Y` call alone to keep the change small. Switching it too would be the consistent next step, once I have checked that `Y` has the same semantics as a vararg `listOf`.

The Kotlin stdlib needs to be on the classpath for this file. It probably already is, but I should check. Other call sites of `r_2.X` may be updated separately. A test should resolve the "STATIST" and null keys and assert that each yields exactly a one-element list holding the expected class. It should also assert that the "X" list still has `DefaultSink` first, followed by the other four sinks in order.